In BaseTip, the method that shows the tip dialog names its DialogBuilder with a single letter, `b`. That makes the builder calls hard to scan next to `check`, `view` and `dialog`. The local should get a descriptive name, and the dialog should behave exactly as it does today.

This code inflates the tip view, finds the `R.id.a2u` checkbox and marks it with `ViewUtils.addDrawnFlag`, then attaches a `CheckToggleListener`. It builds the dialog through a local `DialogBuilder` called `b`. The builder gets the title and the view. It gets a positive button only when `getPositiveText()` is non-empty, and a negative button only when `getNegativeText()` is non-empty. Then it gets a `TipKeyListener`, and the result is created into `dialog` and shown. The only problem is readability: `b` says nothing, while the locals around it are named.

I'll rename `b` to `builder` at its declaration and at every use. The call order, the two `TextUtils.isEmpty` conditions and the listener arguments stay exactly as they are. The variable is local to this block, so no other file changes. The name `builder` should not clash with anything in scope, but the compiler will confirm that. There is no behavioral change to test. Existing coverage of the dialog's buttons, and of the key-listener callback path, should still pass unchanged.